The view code compares ordering, owner-scope and pseudo-state kinds against raw integers such as 0, 3 and 5, with comments explaining what each number means. This is hard to read and fragile if the encodings ever change. The comparisons should use named kinds instead, with no change in behaviour.

Right now UmlAssociationRole decides whether to add " {ordered}" to each role name by checking whether getOrdering().get() equals 0. A comment above the check says kind 0 means ordered. AssociationPath and UmlLink do the same. DataType, Signal and UserObject test owner scope against 0, and ViewBuilder's pseudo-state switch uses bare case labels 0, 2, 3, 4, 5 and 6. Each number depends on an encoding that lives elsewhere, and the code only explains it in comments. I'll compare against the named constants in umlaut.ui.datatypes instead (OrderingKind, ScopeKind, PseudoStateKind). Then the comment in UmlAssociationRole becomes redundant and I can drop it.

The constants have to stay compile-time ints so that the switch case labels still compile. That rules out turning them into an enum, which would also mean changing every get() signature. I still need to confirm that OrderingKind.ORDERED equals 0 and that each PseudoStateKind value matches the number it replaces. A test should check that an end with ordered ordering gets " {ordered}" on its label and that any other ordering leaves the name unchanged.